On the member card list, paging misbehaves. After one category runs out of pages, switching to another category never loads past its first page. Each loaded page jumps the list back to the top. Recycled rows can keep a stale "已领取" label on a card that has not been claimed. Users need filtering, scrolling and claim state to stay correct.

When a category tag is picked, the handler clears `list`, sets `page = 1` and reloads. It never resets the pull layout's no-more-data state. If a previous filter ran out of pages, `finishLoadMoreWithNoMoreData()` has already run, so load-more stays disabled for the new category. I add `binding.pull.setNoMoreData(false)` next to the list reset and update the comment at the `finishLoadMoreWithNoMoreData` call to say that a filter change also resets it. The success branch also reassigns `binding.memberRv.adapter = memberAdapter` on every page. Setting the adapter again resets the scroll, so page two and later pages throw the user back to the top. `setData(list)` already pushes the accumulated rows, so I attach the adapter only when `page == 1`. A refresh or filter change still reattaches it.

In the row binder, `memberReceive` only gets "已领取" when `is_card` is true and is never set back. A recycled row then shows the claimed label, and the click handler does nothing for a card that is still claimable. An explicit else that sets "领取" fixes this. The same paging fixes are being applied to the sibling list screens. A test should check three things: load-more works again after a filter change that follows an exhausted filter, loading page two keeps the scroll position, and recycled rows show the correct label.